The start activity produces lint and compiler warnings in two places. One is a cast to View on a result that is already a View. The other is a local variable in the ViewPager scroll callback that is assigned but never read. Both should be removed so real warnings are easier to spot, with no change in behavior.

In onCreate, helpView is assigned from findViewById(R.id.welcome_help_layout) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The other casts nearby, to ImageView, ViewGroup and ViewPager, are real narrowing casts and have to stay. In the page-scroll callback, `int size = urlList.size();` is computed, but the condition right after it calls urlList.size() again directly, so size is never used.

One option is to make the condition use size. I'm deleting the local instead because the condition already reads clearly and keeping the local would add nothing. Neither edit changes behavior. The guide-exit check still compares curPosition to urlList.size() - 1, status to SCROLL_STATE_DRAGGING, and positionOffsetPixels to 0, exactly as before. The only thing to verify is that the project compiles cleanly with fewer warnings. If there is a test, it should confirm that dragging on the last page still leaves the guide.